The client-side power state clamps synced values against hardcoded literals: 200 for siphon reserve, 1200 for sanity, 600 for aether stamina, 12 000 for sun charge, 100 for kinetic energy, 99 for the ingredient count, and 1000 and 6000 for grave minion souls and bound ticks. The server defines the real limits in the power classes. If any of those limits changes, the client quietly clamps or resets to the old number, and HUD bars and exhaustion state stop matching the server. The client should always follow the server-side limits, with no second copy to keep in sync.

Right now ClientPowers repeats each gameplay limit as a bare number. Sanity starts at 1200, is reset to 1200, and updateSanity clamps it to 1200. Aether stamina works the same way with 600, and the number appears in several places. It is the initial value and the reset value. It is the clamp bound in updateAether. In the exhaustion check, aetherExhausted stays set only while aetherStamina is below 600. It is also the regen ceiling in the client tick, where stamina rises every other tick until it reaches 600 and that clears exhaustion. Siphon reserve clamps at 200, sun charge at 12_000, kinetic energy at 100, soul charge at 1000, summon ticks at 6000, and knowsIngredient checks bit < 99. None of these numbers is tied to the server's own definitions.

The problem is duplication, not a wrong value today. The server-side classes own these capacities: SiphonReserve, ShadowPower, AetherFlight, SunPower, KineticPower, GraveMinions and CrystalDiscovery. If someone retunes aether capacity on the server, the client clamps stamina lower than it should. It also treats exhaustion as never clearing, or clearing at the wrong moment, because the "full" comparison uses the old number. The ingredient bound is worse. If more discoverable ingredients are added, the client reports new ones as unknown even after the server has synced the bits.

My plan is for the client to read the limits straight from those classes, using public static constants such as AetherFlight.CAPACITY, ShadowPower.MAX_SANITY and CrystalDiscovery.INGREDIENT_COUNT. Those constants may already exist or may need exposing, and I need to check that. The alternative would be to send the limits over the network in the sync packet. That adds payload and ordering concerns for values that are compile-time facts shared by both sides, so referencing the shared classes is simpler. I'll leave the kinetic cooldown range (100 to 800) and the default kineticCooldown of 800 as they are. They describe the cooldown mapping rather than a capacity, and they don't obviously belong to a single owner here. That is worth a look separately.

The aether block needs care, because the same limit serves as initial value, reset value, clamp, exhaustion test and regen cap. Every one of those uses must switch together. If I miss one, stamina could regen up to one value while exhaustion clears at another, and the player could stay stuck exhausted. The ingredient check must keep its strict less-than against the count, so that bit indexes run from 0 to count minus 1. The sanity start value and its reset must also match the clamp, or a fresh client would show a value the server never sends. The orbit client code has the same kind of literal in its angular speed (0.375), so I'll point it at the shared projectile constant too. That keeps the client-side visual matched to the server's orbit.

Other things still need checking. The server classes need to be loadable on the client without touching server-only code in their static initialisers. The constants need to be accessible. The constants should be genuine compile-time values with the same numbers as today, so that behaviour stays identical at this point.

A test should assert that each clamp bound equals its server constant. For example, updateAether with a value above capacity should yield exactly AetherFlight.CAPACITY with exhaustion cleared. A regen test from zero should show exhaustion clearing precisely when stamina reaches capacity. knowsIngredient should reject a bit equal to INGREDIENT_COUNT and accept one just below it once that bit is set. A reset check should restore sanity and stamina to their maxima.